In CategoryBrowser, the field holding the text-input factory is called `menuBuilder`. It does not build menus, so the name misleads anyone reading the busy-dialog code. The field should get a name that matches its type and purpose. Behaviour must stay exactly the same.

The field is declared as a TextInputFactory. In showBusyDialog it is filled from AppContext.getInstance().getInputFactory() and then used to create the activeDialog with a title and the save and page-up key bindings. The name `menuBuilder` suggests menu construction, which has nothing to do with what the field does. Renaming it to `inputFactory` matches both its type and the accessor it is filled from. I could instead turn it into a local variable inside showBusyDialog. I won't do that yet, because other methods in the class may still read the field, and I need to check that first.

This is a private field, so the rename stays inside this class. I still need to search the whole class for every other use of `menuBuilder` so that nothing is left pointing at the old name. Nothing about runtime behaviour changes. The existing dialog tests, if there are any, should pass untouched, and compilation is the main check.